The shared counter that login waits on is called `retryLimit`, but nothing retries. It actually counts the background catalog loads still outstanding, which are products, operators and carrier packs. The misleading name makes the login wait loop and its callers hard to reason about, so it should be renamed to say what it counts.

Right now `ATRecargaApp.retryLimit` starts at 3, and the login code resets it to 3 before kicking off the catalog loads. Those are `Product.loadProducts()`, probably the operator load, and `SoapService.refreshCarriersPacksInBackground()`. Each load decrements the counter when it finishes without an exception. The login loop then sleeps in 100 ms steps while the counter is above zero, until a 10-second deadline passes. So the value is a count of pending loads, not a limit on attempts. I'm renaming the static volatile field to `pendingCatalogLoads` rather than adding a separate counter, because the existing semantics are already right and only the name misleads.

Every reference has to move together: the field declaration, the reset and the check in the login loop, the three decrement sites, and the file comments in Product and Operator that talk about the retry limit. Behavior must stay identical. In particular, the starting value should still match the number of loads started, and the SoapService decrement still happens only after a successful assignment.